When the "restore default" button is tapped and the default range is not 31 days, the text fields show the defaultStartDays range but the calendar highlights a hard-coded 7-day range ending today. The two disagree. After a reset, the calendar selection should match the dates shown in the text fields.

In the reset click handler I call renderCalendar(false). Then, if defaultStartDays is not 31, I call setCalendarTime with DateUtils.getDaysDate(7) and today's date formatted as yyyy-MM-dd. After that, setCalendarDate(defaultStartDays) runs. By the existing comment, setCalendarDate writes the defaultStartDays range into the text fields last, so the fields win. The calendar selection, though, stays on a fixed 7-day window. It only looks right when defaultStartDays happens to be 7. The root problem is the hard-coded 7 and the duplicated date formatting.

I can compute the range myself in this handler, or I can call setCalendarDate first and then read the result back with getStartTime() and getEndTime() for setCalendarTime. I'll read it back, because it keeps one source of truth and avoids repeating the date arithmetic. That depends on getStartTime() and getEndTime() returning what setCalendarDate just wrote, in a format setCalendarTime accepts, and I should check both. The 31-day case still skips setCalendarTime, as before. A test should reset with a non-7, non-31 default, for example 14, and assert that the calendar selection equals the text-field dates.